The main screen's bottom navigation tabs (home, download, audio, setting) have click listeners attached, but tapping them does nothing to switch the visible tab. Tapping a nav tab should select the matching tab in MainActivity so the bottom bar works as expected.

The binding for activity_main maps 23 slots: the root, nav tabs 1 to 4, and the rest from sViewsWithIds. It sets mCallback2, mCallback3 and mCallback4 as click listeners on navDownload, navAudio and navSetting, alongside the home tab. Those callbacks probably hand each click, with its fixed sourceId, to a listener method on the binding. That method, _internalCallbackOnClick from ClickCallbackListener, is not implemented here, so clicks have nowhere to go. I am also switching the root mapping call from the unclear N to ViewDataBinding.mapBindings, matching the other bindings.

The fix is one override that turns sourceId into a tab index. Source ids 1 to 4 line up with the tabs in order, so sourceId - 1 gives 0 to 3. That is simpler than a switch over each id. The edge case is a binding that has no mainActivity set yet; I guard against null so an early tap is just ignored. A test should check that each tab passes the right index to selectTab, and that a click with a null mainActivity does not throw.